When the physical or logical execution plan is displayed, a query that uses an IndexNestedLoop join with an extra non-join condition returns the wrong number of records. Displaying the plan should never change query results, so the residual condition must survive either view.

Both display routines, toDisplayINL and its counterpart for the logical-tree view, assign filterCond to selectCondition before building the output. The existing comment even admits this changes what later hasExtraConditions calls return on the same instance. So rendering a plan is not read-only. The operator's residual condition, such as "sal < city" on top of "dno = did", is overwritten with the right-side filter condition. Execution then probably drops or misapplies that predicate, and the record count differs from the run without the plan. Running the display first and then executing leaves the operator mutated.

The fix is to stop mutating the field in both places. That leaves the comment stale, so it goes too. I still need to check that neither display body reads selectCondition expecting the filter condition. If one does, it should use filterCond locally instead. A test should run a query that forces IndexNestedLoopAlgo with a residual condition, record the row count, then rerun it with mostraPianoFisico and with mostraPianoLogico and assert the same "No of records" count each time. It should also reset mostraPianoLogico in setup.